When the news screen is recreated, for example after rotation or after the process is restored, the "received" and "issued" tab contents can show up twice, overlapped, or fail to hide when the other tab is selected. Switching tabs after recreation should behave exactly as on first launch: one instance of each tab's content, with only the selected one visible.

In NewsFragment, the tab fragments are held in the fields newsReceivedFragment and newsIssuedFragment. The fields start out null and are only filled when setChioceItem finds them null, creates the fragment, and adds it to R.id.news_content through the child fragment manager without a tag. On recreation, the child fragment manager restores the fragments it had already added, but the new NewsFragment instance has null fields. So setChioceItem adds a second copy, and any hide logic that works through the fields never reaches the restored copies. That explains the overlapping tabs.

My fix is to give each fragment a tag when it is added and then, right after getChildFragmentManager() is assigned and before setChioceItem runs, look both fragments up by those tags to refill the fields. If there is no restored state, the lookups return null and the first-launch path still runs. I prefer this to removing stale fragments, because it keeps the restored state. The tag strings have to be identical at the add and lookup sites. A test should recreate the fragment after both tabs have been opened, then check that news_content holds exactly one fragment of each type and that switching tabs shows one and hides the other.